Several view-binding classes, ThumbnailSleepCardBinding among them, have lines that run past the project's line-length limit. The cause is the `inflate` signatures and the final constructor calls in `bind`. Those lines should be wrapped to fit, so the files read cleanly and pass style checks, with no change in behaviour.

In ThumbnailSleepCardBinding, the `inflate(LayoutInflater, ViewGroup, boolean)` signature puts the inflater and the nullable parent parameters on one long line. The `return new ThumbnailSleepCardBinding(...)` call in `bind` also passes the root cast plus sleepProgressView, titleTextView and valueTextView on a single line. Both lines are longer than the width the rest of the file keeps to. The same pattern appears in the sibling binding classes: the trend, vitamin, symptom/emotion and ultrasound thumbnails, calendar chart, sign-up, genius insight and forecast bindings.

I only break these lines at argument boundaries, using a continuation indent, and leave every token alone. Parameter order, annotations, the `missingId` labelled-break flow and the error message all stay the same. I prefer this to suppressing the check because it keeps the fix local and the style uniform across every binding. For ActivityForecastBinding, the `findChildViewById` assignment also needs wrapping. The remaining binding files probably need the same treatment and still need a look. Nothing changes at runtime, so the only real test is that the project still compiles and the line-length check passes.